The absence make-up record screen drives its list adapter through members with unclear one- or two-letter names: a, f_3, b_4, f, c, d, a_5 and s(). The sibling screens that use the same quick-adapter base class are written the same way. Nobody can tell what these calls do without digging into the adapter, so the header and footer handling, click wiring and submit checks are hard to review and easy to break. Please move this screen onto the adapter's readable public API, with the same on-screen behaviour as today.

Today the screen builds an AddAbsenceMakeUpRecordAdapter and calls a(...) on it with R.id.layout_item, R.id.rtv_absence and R.id.rtv_work. It then assigns a ViewEventListener to f_3. The header is set up by reading b_4 as the header container. If that container already has a child, the first child is swapped out; if not, f(header, 0, 1) adds it. The footer works the same way through c and d. On submit, and when deciding whether rtv_submit is enabled, the rows come from a_5. After the remark dialog, the row refresh adds 1 to the position when s() is true. The comments make clear what each call is meant to do, but the names themselves say nothing.

The fix is to call the names that the quick-adapter base exposes for these jobs. The child-click registration becomes addChildClickViewIds, and the listener is set with setOnItemChildClickListener. The containers become headerLayout and footerLayout, and the add calls become addHeaderView and addFooterView with the same index and orientation arguments. Row data becomes data, and the header check becomes hasHeaderLayout(). I keep the code's structure as it is. I do not rewrite the header logic, for example by removing and re-adding headers, because the swap-first-child rule is what keeps exactly one header when setup runs again. Changing that rule would change behaviour in a change meant only to rename.

One trap is scoping. Inside adapter?.run, I want to name the local val headerLayout, but the adapter property has the same name. So the right-hand side reads this.headerLayout, which makes plain that it is the adapter property. The same applies to footerLayout. The checks for null and for childCount > 0 stay as they are. The notifyItemChanged offset keeps its `== true` guard, so a null adapter still gives an offset of 0.

The other screens that use this base class, such as AddAbsenceMakeUpRecordActivity2, AddClassCourseRecordActivity and ClassDetailActivity, use the same unclear members: the list replace A, item click d, plus b, e and g. They need the matching renames in the same pass, or the build will probably mix both styles. I still need to check any further callers across the project.

A test should fix the behaviour in place. Setting up the adapter twice must leave exactly one header and one footer view. A remark edit must refresh position + 1 when a header exists. rtv_submit must stay disabled while any row lacks a positive attendanceIden or workIden. The submit payload must still be built from every row in data.